The main window class no longer builds against the rest of the GUI code. It refers to tab, action and listener classes under names that no longer exist. It uses a layout inserter and a field-binding annotation that other panels each spell differently. It calls zoom queries the tab base class does not offer, and it hides the I/O failure of loading a document. I want the window to use the same layout and tab conventions as the other panels. Load failures should reach callers as I/O errors, so there is one consistent way to build and bind each tab.

Right now the window's constructor hands its XML layout to XmlLayoutInserter. The simulator panel uses XmlGuiBuilder, and the coverage panel marks its bound fields with @UiFields while the simulator panel uses @XmlBound. So each component has its own idea of how layout ids reach fields. The constructor's ordering comment depends on the inserter filling the @ComponentNames fields before anything reads them. That contract should hold through a single builder, not three. I'll add one UiBuilder on top of SwingEngine. Its mapMembers walks the client's class hierarchy, reads the @ComponentNames annotation of each class in it and sets each listed field by reflection, whatever its access. It skips ids missing from the layout and values of the wrong type, and it throws IllegalStateException when a named field doesn't exist. insert and render rethrow checked failures as IllegalStateException carrying the resource name, because an unreadable bundled layout is a programming error and not something callers should handle.

The tab fields point at class names that don't match the current panels, so I'm switching them to the classes that actually exist. Those are SimulatorPanel2 for verifierTab, CoveragePanel for simulatorTab, SimulatorPanel for ganttTab and QueryPanel for queriesTab. The field names stay as they are, so the actions taken from them and the loop that adds the four fixed tabs keep working. The same goes for the actions and listeners: NewTemplateAction, ZoomValueAction, ZoomPropertyListener, TitleUpdateListener, ToggleItemAction, ShowHideAllAction, DocumentChangeListener, RefreshAction2 and EngineOptionsMenu. Some of these names are unclear for what they are bound to, RefreshAction2 behind newSystemAction for instance. I'll keep the field names and check that each class does what the field's role implies. DocumentChangeListener now calls setElement on the options menu instead of documentChanged, so EngineOptionsMenu needs that method.

The tabs should share one base class, TabComponent, with defaults for a tab that has no undo, zoom or labels and needs the server. It provides canZoom and canZoomToFit, so the two calls in the constructor move off getCanZoom and getCanZoomToFit. CoveragePanel will extend PluginTab, and SimulatorPanel2 stays on TabPanel. I still need to confirm both end up being TabComponents, because the window iterates them as that type.

Connection setup at startup changes source too. It loads the connection list through SimulationTracker.loadConnections() instead of ConnectionSettings.getDefaultConnection(). The fallback name read from the defaultconnection preference node becomes "Bundled" instead of "Local". I need to check that a connection with that name really exists in the loaded list. If it doesn't, a user with no stored default ends up with no connection. A stored "Local" preference from earlier use will also stop matching, so I should look at how setConnection handles an unknown name.

loadDocument and loadSystem will declare IOException. The prototype's load evidently throws it, and swallowing it inside loadDocument would leave documentHolder half updated after problems was cleared. In loadSystem the engine is disconnected and the system set to null before loading, so on failure the caller sees a cleared system and a thrown exception, not stale state. Every caller of loadSystem, such as the open action and plugin or command paths, has to catch or propagate it, and I'll go through them.

For tests, I'd like a UiBuilder test with a client whose non-public annotated fields get filled. It should check that a mistyped value is left null and that a missing field name raises IllegalStateException naming the class and field. A second test should render an absent resource and expect IllegalStateException. On the window side, loading an unreadable URL should propagate IOException and leave the system holder null.